On the "my technical" published-messages screen, paging goes wrong after a failed load. When a request for the next page of published messages fails, later requests skip that page. A pull-to-refresh also leaves the old items on screen until new data arrives. Failed pages should be retried on the next scroll, and refresh should clear the list right away.

The response handler shows the server's "message" in a toast when a request fails, but it leaves mPageNum as it is. The load-more path probably bumps mPageNum before it calls sendDataRequest, so after a failure the counter is already past the page that never arrived. The next scroll then asks for the page after it, and items go missing. I roll mPageNum back by one in the failure branch, but only for QUERY_PUBLISH_MSG and only when it is greater than 1. Other request types don't page, and page 1 must never drop to 0. I still need to check that the increment really happens before the request everywhere it is called, or the rollback would undercount.

In onRefresh, mDatas is cleared but the adapter is never notified, so the RecyclerView or list keeps drawing stale rows against an empty backing list. That can also cause index problems if the user taps during the refresh. Calling mCommonAdapter.notifyDataSetChanged() right after the clear fixes this. A test should fail page 2 and then check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves mPageNum at 1, and that refresh empties the visible list.